The interview screen's view model no longer matches the dependency setup. Its constructor and its Factory still ask for the old ReserveCache, but the reserve-cache provider now returns a different repository type from ReserveCacheModule. That type also names its operations differently. As a result, the interview module cannot be wired, or probably even built, against the current providers. The view model and its Factory should take the repository the provider actually supplies. Loading item names and submitting an interview should behave the same for callers, so the interview list and end-of-interview flows keep working.

Right now InterViewViewModel keeps a ReserveCache in interviewRepo. The constructor fills it, and so does the nested Factory, which holds the same four dependencies. getItemNames delegates to interviewRepo.loadItemNames(). submitInterview passes the Interview, the nullable serviceType and the nullable beauty straight to interviewRepo.submitInterview. The reserve-cache factory now calls provideReserveCache on ReserveCacheModule and returns an InterviewViewModel, and TransferShopViewModel is moving to that type as well. So the interview view model is the odd one out. On the new type, the matching operations are getImageList and uploadInterview.

I'll switch the import, the field, the constructor parameter and the Factory's field and constructor to InterviewViewModel. getItemNames will call getImageList and submitInterview will call uploadInterview. Argument order and nullability stay as they are, so activities and fragments calling the view model see no change. I could wrap the new type in an adapter that still exposes the old method names. I don't want that, because the other consumers already use the new type directly and a shim would just be one more layer to keep in step. The name InterviewViewModel is confusing next to InterViewViewModel, and it is unclear why the repository carries it. To avoid adding to the confusion, I'll leave the field name interviewRepo and the parameter name reserveRepo as they are.

Anything that builds InterViewViewModel.Factory, probably the interview module's provider code, needs a look to make sure it now passes the new type. A test should check three things. getItemNames must hand back whatever getImageList returns. submitInterview must forward the interview, serviceType and beauty unchanged to uploadInterview, including when both nullable values are null. The Factory should produce a view model holding the injected repository.